The recorder coroutine classes, including StartRecordingCoroutine, are built on made-up packages such as lang.Unit, continuations.Continuation, lambdas.SuspendLambda and a ComposeFunction interface. Real Kotlin and kotlinx coroutine code cannot launch or invoke them. They should extend and implement the standard Kotlin and kotlinx coroutine types so they work as ordinary suspend lambdas.

StartRecordingCoroutine extends a SuspendLambda from a package called lambdas and implements ComposeFunction. It pulls Unit, CoroutineScope, Continuation and CoroutineSingletons from short package names that do not match the Kotlin standard library or kotlinx.coroutines. Code that calls the class through the usual two-argument suspend lambda shape, taking a scope and a continuation, will not line up with ComposeFunction. I am pointing each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class implements Function2<Object, Object, Object>, the raw form a compiled suspend lambda uses.

The other coroutine classes get the same treatment so everything agrees. coroutines.ErrorReporter stays as it is, since it is not a Kotlin type. I still need to check that the existing invoke and create methods match Function2's signatures. A test should run the lambda in a real coroutine scope and check it returns a Success or Failure result rather than throwing.